The title bar buttons in our fragments show only an image. No text goes with them, so screen readers and UI tests that read text cannot tell what each button does. Each title button that has an image should also carry a short readable label for its action (返回, 分享, 搜索, 地图, 发帖), and buttons without an image should get no label.

Right now BaseFragment's title setup sets the image resource on iv_title_left1, iv_title_right1 and iv_title_right2 and attaches the click listener. When a resource is null it takes the other branch. Nothing sets the text views tv_title_left1, tv_title_right1 and tv_title_right2, so the bar carries no text naming the button's action. I plan to set each text view inside the non-null branch, next to the image, so the label always matches the drawable. The label comes from a small private static lookup keyed on the drawable id that returns an empty string for any unknown image. Putting the label in each calling fragment would duplicate it, and the label really belongs to the image. I probably need to confirm the tv_ ids exist in the title layout, because findViewById would otherwise return null and crash.

The text now appears in the view tree, so tests that gather every text on a page change. BrandTest's store-distribution pages now show "返回" right after the page title. Its sublist bounds each grow by one. The tests should pin the label's position in that order.